Two web-container test classes, the media test and the function test, each keep their own private copy of the same helper. It pulls the JSON argument out of a `javascript:fn('{...}')` callback URL. Two copies can drift apart, and the next test class would add a third. The parsing should live in one place that every web-container test uses, so that all of them read callbacks the same way.

Today `TMWebContainerMediaTest` has a private static `arg(String callbackUrl)`. It takes the text between the first `('` and the last `')` and parses it with `JsonParser` into a `JsonObject`. `TMWebContainerFunctionTest` has the same method, line for line. Both tests already import `WebPage`, which has `awaitCallback(fn)`. That method returns the URL that carried the callback, so reading that URL's argument naturally belongs beside it. I'll make `arg` a public static method on `WebPage` and statically import it in both tests. That way every existing call to `arg(...)` compiles unchanged, and the `JsonParser` import goes from the media test. I considered a separate test-utility class, but `WebPage` is already the shared helper for these tests, so it's the better home.

The behaviour has to stay exactly the same. That includes taking the first `('` and the last `')`, so JSON that contains quotes or parentheses still parses the same way. A URL with no such markers fails just as it did before. I'll leave the `JsonObject` import in the media test for now, because its other uses probably still need it. No new test is needed: the existing callback assertions in both classes already cover this and should pass unchanged.